The REST server's HTTP and HTTPS connectors always listen on every network interface. We want to choose the bind address in the config file through a `jp.fenvalor.cssjd.host` property, for example `localhost` to keep the service local-only. If the property is unset, the server should keep listening on all interfaces as it does now.

Right now the JettyRestEndpoint constructor reads `jp.fenvalor.cssjd.http.port` and `jp.fenvalor.cssjd.https.port` from the properties. It builds a ServerConnector for each configured port: h2c plus HTTP/1.1 for plain HTTP, and SSL, ALPN, h2 and HTTP/1.1 for HTTPS. It calls setPort on them but not setHost. There is no way to restrict the interface, so the service is reachable wherever the machine is.

I'll read `jp.fenvalor.cssjd.host` once, next to the port properties, and call setHost with it on both connectors, just before setPort. A second, per-scheme host property would be unneeded complexity. When the property is absent, getProperty returns null, and a null host on a Jetty ServerConnector means all interfaces, so existing configs should keep today's behaviour.

Tests should start the endpoint with host=localhost and POST over HTTP, and also over HTTPS, checking that HTTP/2 is negotiated. They should also check that stop() actually closes the port.